Our network callbacks compare HTTP status codes against bare numbers, 200 and 500, copied into each activity. The login screen does this too. We want these checks to read from one shared definition so the meaning is clear and every screen agrees.

The login callback in LoginActivity's onResponse branches on response.code() == 200 to read the LoginResult body. It branches on 500 to read the "CustomeErrorMesage" header and show an error. The same literal pair is repeated in CheckAll and in several MainActivity callbacks, including the global message, order prediction and order calls. Nothing ties these numbers together, and a reader has to know that 500 means "server error with a custom header." I'm adding named constants on Globals, since that class is already the shared home for helpers like setProgressBarStatusAtBottom and MessageType. I'll replace the literals here and in the other activities together, so the constants hold exactly the old numbers, 200 and 500.

Behaviour must not change. Success still comes only from 200 and the error path only from 500. Any other code still falls through to whatever follows these branches, which I'm not touching. makeButtonEnabled(true) still runs before the checks. A test should mock a 200 response and a 500 response with and without the header, and confirm the login screen reacts exactly as before.